In the tournament info list, signing up for a category can send the wrong category to the server when more than one registration row is shown. The tapped row's button may submit a name taken from another row's category list. At worst the app crashes with an index error if that list is shorter than the chosen position. Each registration must send exactly the category picked in that row's own spinner.

Today the adapter keeps a single `categorias` field. It is rebuilt from the row's "CATEGORIAS" JSON array every time a REGISTRO row is bound. The click listener for the sign-up button looks up `categorias[catField.getSelectedItemPosition()]`, reading the field when the tap happens, not when the row was bound. So if several REGISTRO rows exist, or the view is re-bound for a different item, the earlier rows' listeners index into whatever array the most recently bound row left there. The text sent can belong to another tournament's categories. If that array is shorter than the selected position, the lookup throws.

The smallest correct fix is to ask the row's own spinner for its selected item. `catField` is the spinner for that row, so `getSelectedItem()` returns the CATEGORIA string from that row's own adapter. The value sent as categoriaId stays the category text, as before. I could instead copy the array into a final local per row and capture it in the listener. But the spinner already holds its data, and this way nothing depends on the shared field. I'll keep `categorias` for building the spinner adapter and update the comments so they say it only reflects the last bound row. I'm assuming the spinner adapter holds plain Strings, so the cast is fine. If nothing is selected, `getSelectedItem()` probably returns null, which is worth a look. A test should bind two REGISTRO rows with different category lists, tap the first row's button, and check that its own selection is sent.